The hand-maintained builder classes for the game protobuf messages, starting with the Piece builder, do not compile against the protobuf runtime. They refer to nested protobuf types such as the descriptor types, the field accessor table, the builder parent and the message-lite builder by dollar-sign names that Java source cannot resolve. They also extend the generated builder base class without its type argument. I want these builders to compile cleanly against protobuf with unchanged behaviour, including nested builders that notify their parent, so the game proto package can be built from source.

Right now the Piece builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The protobuf package has no top-level classes by those names. They are nested types, so javac rejects every one of these imports, and every signature that uses them fails along with them. The class also extends the builder base raw. The DbMoveList builder already supplies its own type as the type argument, and the raw form in the Piece builder does not match the self-typed builder the protobuf base expects.

Most of the fix is mechanical. I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, then write the nested types with dots: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll in the actedOn bulk-add path. The class declaration becomes GeneratedMessageV3.Builder<GameProto$Piece$Builder>, the same shape the DbMoveList builder uses. I leave the existing casts on setField, clearField, clearOneof, setRepeatedField and addRepeatedField in place. They are redundant now, but they do no harm.

The constructor that takes a parent needs more thought. It currently takes a GeneratedMessageV3$BuilderParent. Just spelling that as GeneratedMessageV3.BuilderParent probably will not compile, because I believe that interface is declared protected inside GeneratedMessageV3. A builder class is not a subclass of GeneratedMessageV3, so it cannot name the type. The message class GameProto$Piece does extend GeneratedMessageV3 and can name it. So I have the builder constructor take a plain Object and pass it through a static builderParent(Object) on GameProto$Piece, which casts it and returns it in a form the builder's superclass constructor accepts. I could make the builder a nested class of the message or move it into the protobuf package. Either would mean restructuring every message, which is far more churn than a small helper.

The message is a separate top-level class, and it is what creates nested builders, so the constructor cannot stay private. I make it package-private, which keeps it out of the public API while still letting the message call it. The cost is that the parent type is no longer checked at compile time. If something other than a real builder parent is passed, it fails with a cast error at construction instead of failing to compile. Only the message class should call this constructor, so I accept that. I still need to look at how the helper treats a null parent, in case any path passes one.

The same change is needed across the package. The PieceColumn, MatchesDigest and DbMoveList builders get the same import, type-name and constructor treatment. Each matching message class needs its own builderParent helper, and its newBuilderForType path needs to call the now package-private constructor. Other builders in the package probably follow the same pattern and should be checked too.

For tests, the first requirement is that the package compiles. Beyond that, a test should build a Piece through its builder, add positions with addAllActedOn both before and after a nested actedOn builder has been requested, and check that the data round-trips through serialization and parsing. It should also get a Piece builder from inside a PieceColumn builder, modify it, and assert that the parent's built value reflects the change. That proves onChanged still reaches the parent through the new constructor path. Finally, the reflective setField, clearField and addRepeatedField calls should be exercised through the descriptor accessors.